The client-side TLS session cache class is named TlsSessionCache2. The trailing "2" says nothing about its purpose and makes call sites hard to read. It should be renamed throughout to a descriptive name that says it is the client's TLS session cache, with no change in behaviour.

In the mobile request handler, two branches build their own HTTP client the same way. Each wraps RequestContext.getRandom() in a SecureRandomSource and passes it to a new TlsSessionCache2, then checks whether the web server port is greater than zero to decide on TLS client auth. The type is also spread widely through the codebase. It appears in Timestamper and SigningTimestamper constructors, in OcspHttpClient, AccessTokenRequest and WebSmsSender, in fields such as the one in DTrustCertificateRequester, in the TlsSessionCacheHolder.getSessionCache() interface, and in TlsRecordStream. The task is purely a rename, so this file needs only those two declarations and constructions updated.

I'll rename the class itself rather than add a subclass or alias. Keeping the old name alive would leave two names for one thing. Interface methods such as getSessionCache and getSignerConfig keep their names and change only their return type. The constructor still takes the same SecureRandomSource. There is no new logic, so the real test is that everything compiles and the existing TLS, OCSP and timestamp tests still pass. Any reflective or string references to the old class name still need a search.